When one booking photo is taken, then "add" is tapped and the camera is closed without a second photo, pressing upload can send or save the wrong file name. The first photo's image ought to be uploaded and recorded under the name it was saved with.

The upload listener sends a single image straight to putInAws when Count equals BOOKING_IMAGE_LIMIT - 1, and sends anything else through MakePdf. In the single-image case it passes imageName. Count only reaches that value after exactly one photo, so por still points at that photo's file. But imageName is probably reassigned when a second capture starts. If the user then cancels the camera, Count does not move, so the single-image branch runs with a name that belongs to no saved file. The key stored in por is the name that was actually saved, so I pass por.getKey() in its place. I also update the comment to say the key holds even when a second photo was begun and abandoned.

Rolling imageName back on cancel would also work, but it means tracking every path that changes imageName. Using the key por already holds depends on none of that. The MakePdf branch stays as it is, since it builds the PDF and replaces por. The test should take one photo, tap cAdd, open the camera, return RESULT_CANCELED, then upload from the same preview dialog and check that the booking row shows its image.